In AttendanceFragment, the animation setup has a local variable called `animator2`. The name says nothing about what it animates, which makes the locating-animation code harder to read and maintain. The variable should have a descriptive name that says it cycles the loading text. The animation itself should behave exactly as it does now.

The current code builds an ObjectAnimator with ofInt on viewHolder.loadingText's "text" property. It steps through Strings.loadingDot1, loadingDot2, loadingDot3 and then loadingDot3 again. It repeats forever (repeat count -1) in RESTART mode and is played together with animators.locatingIconAnimator inside animators.locatingAnimator, with a 1000 ms duration. The only problem is the name `animator2`. Its neighbours have clear names like locatingIconAnimator and blinkAnimator, so the bare number stands out. I'll rename it to loadingTextAnimator to match that style.

The variable is local, so every use sits in this block: its creation, the setRepeatCount and setRepeatMode calls, and the playTogether argument. All four references need the new name and nothing else changes. I'm not promoting it to a field on `animators`, because nothing else appears to need it and that would change scope as well as the name. A test is hardly needed beyond confirming the file compiles and the locating animation still cycles the dots the same way.